The save and delete services for tax-source data are duplicated. MappingSaveService and MasterSlaveSaveService carry identical loops over the relations, differing only in how one source is copied to another. The delete services repeat the same pattern. Adding a new storage style means copying all of that again. The shared looping should exist once, so each implementation only supplies its storage-specific operation.

Today MappingSaveService implements saveSourceData and saveTemporarySourceData. Each walks the relation list and calls a private static copy. saveSourceData copies from "sourcetemp" to "source", and saveTemporarySourceData copies the other way. MasterSlaveSaveService has the same two loops word for word. Only its copy body differs: it deletes the target entity by sbbid and copies rows. Mapping's copy deletes from BDTAXR_SOURCE_MAPPING filtered by sbbid and taxsourcetype, then loads the mappings. The delete services have the same shape, including the excludeEntity overload.

I could add an abstract base class. Since only the loops are shared, default methods on ISaveService and IDeleteService are simpler, and implementers stay free to extend other classes. The primitive becomes a public abstract method: copy(from, to, sbbid) on ISaveService and delete(source, sbbid) on IDeleteService. Here copy loses its private static modifiers and becomes a public instance override, and the unused List import goes away. Callers of saveSourceData and saveTemporarySourceData are unaffected.

Tests should pin down three things:
- the copy direction of each default method;
- the behaviour with an empty relation list;
- that excludeEntity still skips the matching temp table, and that null excludes nothing.